The field report instances list view model no longer compiles. Several calls in it use named arguments whose names do not match the current parameter names: the construction of `FieldReportsRepository`, and the analytics calls for filtering instances, viewing an instance, and creating an instance. The screen cannot be built until those call sites line up with the signatures they call. The fix should only correct the argument names. Every call must pass exactly the same values as before, so behaviour, including what analytics records, stays the same.

The view model builds its `FieldReportsRepository` with named arguments: `grpcStub`, `projectFlags`, `resourceDownloader`, `formFileFetcher` and `analytics`, plus the context, project mode, DAO helper and a few project-component repositories. It also calls `analytics.filterInstances` with `isAddStatusFilter = ...`. It calls `analytics.viewInstance` with `fieldReportInstance`, `userCanSubmit`, `userCanReview`, `userCanManage`, `contributionType` and `numberOfContributors`. The create-instance analytics call passes `isSectionFeatureAdminSpecified` by name. None of these names match the parameters those functions now declare. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

The cause is a signature mismatch between caller and callee, not a logic error. Other code nearby has had the same kind of renaming. `FormInstanceUpdater`, for example, now reads analytics as properties and uses names like `isFormsForceUpdateEnabled`. So the names on the callee side are probably the settled ones. I could rename the parameters back, or switch these calls to positional arguments. Renaming back would break every other caller of those signatures. Positional arguments would lose the protection that names give in long lists of same-typed values, such as the three permission booleans in `viewInstance`. Rather than either, I am updating the names at the call sites. The new names are `apiService`, `projectFeatureFlags`, `binaryResourceDownloader`, `resourceFetcher`, `fieldReportAnalytics`, `showArchived`, `instance`, `canSubmit`, `canReview`, `canManage`, `reportContributionType`, `numAssignees` and `isSectionAssignmentEnabled`.

The values must not change. `apiService` still receives `app.cacahueteService`. `projectFeatureFlags` still receives the component's `projectFlags` property, because only the parameter name moved, not the component property. The downloader, fetcher and analytics still come from the same project component. In `viewInstance`, each permission check has to land on its matching parameter: submit goes to `canSubmit`, review to `canReview`, manage to `canManage`. `type.numberOfContributors()` goes to `numAssignees`. With three booleans side by side, a swap would compile silently, so I will check each one deliberately. The creation call keeps its first three arguments positional, and only the trailing named one changes.

One name reads oddly: `filterInstances` takes `showArchived`, and I am passing `isAddStatusFilter` to it. The value is unchanged from today, so the behaviour is the same. It still needs a look at what the analytics method does with that parameter, to confirm the name suits this call and does not hint at a different meaning.

Beyond compiling, a test should pin the mapping in `viewInstance`. With a type and memberships where exactly one of submit, review or manage is granted, the recorded event should carry `true` only in the matching field. The contribution type and assignee count should pass through unchanged. A similar check on `filterInstances` should confirm that the add/remove flag arrives as given for a single-report-type selection. Other callers of these signatures may need the same renaming. I still need to search the project for them, since this file will not be the only one that fails to build.